The game screen's drawing and input code is full of bare numbers that are hard to read: anchor arguments such as 3, 17, 20 and 6 passed to drawString, drawWrapped and drawImage, and a raw key code 19 in the pause check. Nobody can tell at a glance how a label is aligned or which key pauses the game. I want these written with the standard Graphics anchor names and the existing named key constant, so alignment and input intent are obvious. What is drawn, where it lands on screen, and when the pause notification fires must not change.

Right now the render and update paths pass plain integers as the anchor argument everywhere. Centred text like the level text, the "press key" prompt at 320, 323, the page text and the two choice labels uses 3. Top-left placements like the corner label at 10, 5, the parallax background tiles, the flash image grid and the help label use 20. Horizontally centred wrapped blocks anchored from the top, the prompts at x 330, use 17. The message text at 2, 130 uses 6. The pause check tests BaseCanvas.isKeyDown(19) together with animDelay != 17. Nothing is broken, but every one of these needs a lookup to understand, and the 17 in the anchors looks just like the unrelated 17 that means a target state in animDelay. That makes the code easy to misread.

Under the MIDP Graphics definitions, HCENTER is 1, VCENTER 2, LEFT 4 and TOP 16. So 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 17 is TOP | HCENTER and 6 is VCENTER | LEFT. I'll write each call site as that combination. These are compile-time constants, so the values passed stay exactly the same and behaviour cannot shift. The file already uses the Graphics type, for example in the local Graphics graphics = BaseCanvas.graphics in the help overlay, so no import work should be needed.

For the key, BaseCanvas already offers KEY_SOFT_RIGHT, and the pause check should use it rather than 19. Before I swap it I need to confirm in BaseCanvas that KEY_SOFT_RIGHT really holds 19. If it holds anything else, the pause notification would move to a different key, and that is a behaviour change I'm not after. I'll leave the animDelay != 17 comparison alone because it is a state value, not an anchor. The same goes for the other animDelay == 17 check and the numeric arguments to setPalette, drawFrame and drawSoftKey. I don't have verified meanings for those, and guessing names for them would be worse than leaving them as they are.

I could add local constants in this class, such as a CENTER value. But the Graphics constants are the vocabulary anyone who knows the platform already reads, and BaseCanvas.drawImage and the sprite draw methods probably pass the anchor straight through to platform-style handling, so the standard names fit best. I also won't touch how the sprite methods interpret anchors. Whether drawWrapped treats TOP | HCENTER exactly like Graphics does is that method's business. Keeping the numbers identical keeps it out of scope.

Two edge cases need care. The parallax drawImage calls pass null as the image. I keep those exactly as they are and change only the anchor, since whatever BaseCanvas.drawImage does with null is unaffected by a rename. The second is precedence. An expression like leftLabelDy + 180 stays a separate argument, and the anchor OR is its own argument, so no operator mixing creeps in.

Since nothing is meant to change at runtime, a test should pin that down. A captured frame of the level-text screen, the yes/no choice overlay, the help overlay and the message box should render pixel-identical before and after. Holding the right soft key during the state handled around the pause check should still call midlet.notifyPaused() only when animDelay is not 17. A simple guard test asserting that the anchor combinations evaluate to 3, 20, 17 and 6, and that KEY_SOFT_RIGHT equals 19, would catch any mismatch early.